A hidden shape that still has a pending FC layout is not handled correctly. The pending layout is cleared, and counted as laid out, only when the shape's size changed. It should be dropped when the shape is hidden. When that happens, the layout notification should report 0 instead of -1, the pending state should not linger, and the per-pass hidden state should be reset afterwards.

At the end of its layout pass, ShapeObject sets layoutResult to -1. It then runs the visibleFlag branch, which sets the result to 0. After that it checks fcLayoutPending together with sizeChanged. When both are set, it clears the pending FC layout and marks the result 0. It then resets sizeChanged once before calling LayoutHelper.notifyLayout and again after the outer branch. The flag that should drive the drop is whether the shape is hidden, not whether its size changed, so the pending state depends on the wrong field. The existing note says a size change clears a pending FC layout even for a hidden shape; I still need to confirm what the `hidden` field means and where it is set.

I am switching the condition and both resets to `hidden`. I am keeping the structure unchanged: the double reset stays so the flag is cleared on either path, although a swallowed exception can still leave it set. I will update the comments to match. I also need to check whether sizeChanged is still read or written anywhere else. A test should check three cases. First, a hidden, non-visible shape with a pending FC layout clears the pending state, notifies with 0, and ends with `hidden` false. Second, a shape whose size changed but which is not hidden or visible keeps the pending state and notifies with -1. Third, visible shapes behave as before.